The player is moving to a newer ExoPlayer release, and our custom track selector no longer builds against it. Several library types, signatures and manifest fields it relies on have changed or gone. The selector has to work on the new library and keep its current behaviour. Tunneled audio and video must still be configured together. A changed manual video choice must still be applied even when the group and tracks look the same. DASH thumbnail tracks must still be detected, DASH descriptors still reported, HLS subtitle URLs still resolved, and video sizes still fitted to the viewport as before.

Today `selectTracks` takes only the renderer capabilities and the track groups. It fills a `TrackSelection[]`, wraps it in a `TrackSelectionArray`, and returns a private `ForceSwitchTrackSelectorResult`. That subclass overrides `isEquivalent` so that, for a `VideoTrackSelection`, it asks `resetTrackOnManualSelection` with the previous format and reason whether the player must switch anyway. For tunneling, the selector itself generates an audio session id with `C.generateAudioSessionIdV21` on API 21 and up. It passes that id into `RendererConfiguration` for both tunneled renderers.

On the new library almost all of this is out of date. `selectTracks` now also receives a `MediaPeriodId` and a `Timeline`, and selections are `ExoTrackSelection`. `TrackSelectorResult` is built from configurations, selections and info. `RendererConfiguration` takes a tunneling flag rather than a session id, so the player now owns the shared audio session. `FixedTrackSelection` wants a type argument, where `TrackSelection.TYPE_UNSET` fits. `DefaultTrackSelector.getMaxVideoSizeInViewport` can no longer be reached from here, and `MimeTypes.isImage` is probably gone. `getFirstSegmentNum` returns a long. Essential properties and inband event streams sit in different places in the DASH model, and the model no longer keeps role, viewpoint or rating descriptors. HLS subtitles are `Rendition` objects whose `url` is a `Uri`.

The force-switch is the one real design choice. I could try to keep a result subclass, but the player probably decides whether to reapply a selection by comparing selections. So I move the logic into `VideoTrackSelection.equals`: it is equal only when `super.equals` holds and no manual reset is needed. I leave `hashCode` as the super one so equal objects still hash alike. For tunneling I keep the check that turns it off with a warning below API 21. Otherwise I just mark the two tunneled renderers with `new RendererConfiguration(true)`. Null selections still get null configurations, and the rest still get `DEFAULT`. Viewport fitting becomes a small private helper with the same rotate-then-letterbox logic, using `Util.ceilDivide`.

There are edge cases to watch:
- The cast in `equals` relies on `super.equals` already rejecting other classes; I need to confirm the base class compares class and not just tracks.
- Thumbnail detection needs a null check on `containerMimeType` before testing the `image/` prefix.
- Casting the first segment number to int can truncate very large values.
- Essential properties are now read from the adaptation set, so properties declared only on a representation are no longer considered.
- Inband event streams come from the first representation only, guarded against an empty list.
- Descriptor type 0 (role) and types 4 and 5 are no longer emitted; consumers that branch on them need a look.
- For HLS, the absolute check now runs on the `Uri` directly, and the stored string comes from `toString()`.

Other parts have to move with this:
- `VideoTrackSelection` needs the new `updateSelectedTrack` signature, and its `Factory` no longer implements the library factory interface.
- The DRM callback must throw `MediaDrmCallbackException`.
- The subtitle model changes with the library update.
- Any caller that built the selector result or relied on the audio session id it produced should probably be checked.

Tests should cover the following:
- Two selections with the same group and tracks compare unequal when a manual reset applies, and equal otherwise.
- Only the tunneled audio and video renderers get a tunneling configuration. Renderers with null selections get null. Tunneling is off below API 21.
- The viewport helper with and without rotation, including the exact ceiling rounding.
- Thumbnail detection on image MIME types and on a null container MIME type.
- Descriptor type codes for accessibility (3), essential (1), supplemental (2) and inband (6).
- Absolute and relative HLS subtitle URLs resolving as before.